The market movers screen can't yet rank scrips by how much they actually traded. Its condition chips need working Top Volume and Top Turnover views. Top Volume should order scrips by the total quantity traded today. Top Turnover should order them by the total traded value, shown with thousands separators. Both should keep showing each scrip's last price.

Separately, a sell order at market should trade straight away against the best waiting buyer. Any unfilled part of the buyer's order should stay in the book. The trade should also update the day's low, the last price, the change and the depth sheet.

The movers tests already cover the default ranking and the depth sheet. They seed the exchange with the tradeAt and order helpers, log in, and wait on movers(main, n) for the rows. Nothing yet picks a different condition chip, and nothing exercises a market order. The depth test puts one buyer of 25 at 339.00 and one seller of 40 at 345.00 either side of the last trade at 340.00. As I read it, nothing crosses, so the sheet shows 340.00 as the last price and 25 waiting at 339.00.

Volume and turnover have to come from the day's trades, not from the orders waiting in the book. A scrip traded 10 at 343.64 and 10 at 340.00 has a volume of 20. Its turnover is the sum of price times quantity for each trade, which is 6,836.40. It is not the last price times the volume. I will total these per scrip from the trade records. That is probably where the existing open, high and low come from too, so the new totals stay consistent with them. The last price column still shows the latest trade, so BETAPOWER shows 340.00 next to its volume of 20. Volume shows as a plain integer, and turnover needs grouping, as in 22,328.60. How the fragment's chip list maps names to queries still needs a look, so the two new conditions fit in like the existing ones.

The chips sit in a horizontal RecyclerView, conditionRecycler on the movers fragment, and later chips may be off screen. A test that taps Top Volume has to do what a finger does. I will add a small helper that searches the visible children for the chip by its text and scrolls the list a step at a time until the chip turns up, then taps it. Reaching into the adapter directly would skip the real interaction.

For market orders, I will represent one with a price of 0 through the existing order helper. It should match against the best opposing price and trade at the resting order's price. In the depth scenario, a market sell of 10 meets the buyer of 25 at 339.00. That makes a trade at 339.00 and leaves 15 waiting at that buyer's price, with an order count of still 1. The day's low drops to 339.00, and the last price becomes 339.00. The change against the 312.40 close becomes 26.60, or 8.51%. The high stays at 350.00 from the first trade, so waiting on highView no longer proves the sheet is fresh. I will wait on lowView reading 339.00 instead. Partial fills are the edge case to get right: the resting remainder must keep its price and count, and the market order must not rest in the book itself. What happens to a market order that finds no counterparty is a separate question. I will look at the matching code rather than assume an answer.

Once I have the matching code open, I will check whether market orders should reject or cancel when unmatched. I also need the movers query to accept the two new conditions.

The tests should pin down the following. Top Volume puts BETAPOWER (20) ahead of DELTATECH (10). Top Turnover reverses them, 22,328.60 ahead of 6,836.40, with the separators. Each row keeps the symbol, exchange and last price in front. The depth sheet should reflect the partial fill: open, high, low and close of 350.00, 350.00, 339.00 and 312.40, with 15 left at 339.00 against 40 at 345.00.